The driver document upload screens (DL back, DL front, Aadhaar front and back, driver photo) keep the identifier they send to the upload service in a field called car_id. That value is the driver's id and goes out as uniqueidvendordriver. The misleading name makes these screens hard to read and invites mix-ups with real car identifiers. The field and the comments about the request body should say it is a driver id.

In DLBAck, onCreate reads the "carid" extra from the launching intent's bundle into a field named car_id. The upload method then puts that value into the request as uniqueidvendordriver, together with documentname "DLBACK" and usertype "driver". So the value is a driver identifier, and only the field name and the "carid" intent key say otherwise. DLFront, DriverAhdarBack, DriverImage and DriverAdhar follow the same pattern, and I want all of them to use one name. I am renaming the field to driver_id in each class and updating the comments and javadoc that quote the request body.

I am leaving the "carid" intent key as it is. Renaming it would mean changing every caller that starts these activities, and that would turn a local rename into a change to how screens talk to each other. The existing null-bundle hazard stays as it is too, since it is outside this rename. Behaviour should not change: the same key is read and the same JSON keys and values are sent. A test only needs to confirm that starting each screen with a "carid" extra still produces a request whose uniqueidvendordriver holds that value. I should also search for any leftover references to car_id in these classes.